The photo-deletion screen is hard to read because its fields have names that say nothing about what they hold. `button1` is the delete button. `delete_photo` is the "n/total" counter text. `i` is the index of the page being shown. The page-change callback takes a parameter called `arg0`. Anyone changing how deletion or the counter works has to trace each name back to its meaning first. I want these names to describe their roles so the screen's logic reads plainly. What users see and how deletion behaves should not change at all.

In this activity the `ViewPagerFixed` reports page changes through `onPageSelected(int arg0)`, which copies the index into the field `i`. It then writes `i + 1` over `list.size()` into the `TextView` `delete_photo`. The click listener on `button1` uses that same `i` for `list.remove` and `mAdapter.remove`. It then recomputes the counter, or finishes with a result once the list is empty. The initial counter at the end of setup is also built from `i`. The existing comments already explain that this field is the current page, that the counter is 1-based, and that one index is removed from both the list and the adapter. The names are the only part that hides this.

This is a rename only. `i` becomes `current`, `arg0` becomes `position`, `button1` becomes `deleteButton`, and `delete_photo` becomes `counter`. I picked `counter` because the view shows a position and a total. The old name wrongly suggests it has something to do with deleting. I am leaving the view ids `R.id.deletephoto` and `R.id.photo` alone. Renaming those would mean editing the layout too, and the Java field names are what make the code hard to read. I could also make the fields private or pull the repeated "n/total" string into a helper. I'm not doing either here, so the change stays a pure rename that is easy to review.

Every reference has to move together. That covers the listener assignment, the removal calls, and the counter updates in both branches of the delete handler. It also covers the comment in the non-empty branch that names `i`. The fields have no access modifier, so other classes in the same package could in principle read `button1`, `delete_photo` or `i`. I still need to search the project for that before I'm sure nothing else breaks. The Javadoc on the index field already describes its role, so it carries over unchanged.

Nothing about edge cases should shift. The order of operations in the delete handler stays the same, and so does the arithmetic in every counter string. That includes the branch where the list becomes empty: it still calls `setResult(1, ii)` and `finish()` and then updates the counter. The handler still keeps using the stored index after a deletion without clamping it. Whether that index stays valid when the last page is removed deserves its own look. It should not be mixed into a rename.

A test should confirm that behaviour is identical. Open the screen with a `location` and a list of several images, then swipe to a page and check that the counter shows that page index plus one over the list size. Tap delete and check that the item at that index is gone from both the list and the adapter. Also check that the counter shows the same index plus one over the reduced size. Deleting the only remaining image should still finish the activity with result code 1. A build plus a search for the old identifiers covers the rest.